Two static fields on GameSession, currentLevel and levelCount, have names that say nothing true about what they hold. currentLevel stores a day number recorded once, the first time the screen sets up. levelCount stores the day number of the last rate prompt, and it is written to and read from the save. Anyone reading the rate-prompt or save code will likely take them for level counters. Rename them so the names say what they hold. Game behaviour and the save layout must not change, so existing saves still load.

Today the Screen setup code checks whether GameSession.currentLevel is 0. If it is, it stores a day count built as getYear() * 365 + getMonth() * 30 + getDate(). Nothing in this file uses it as a level index. levelCount is the day number of the last rate prompt. checkRate shows the prompt when dayNumber minus levelCount is at least 3, then stores today's number and calls saveGame. saveGame writes it as an int after the sound, music and vibrate flags, and the load path reads it back in that same place. The names describe nothing of this, and the comments have to explain the field each time. That is the whole problem. The logic itself works.

I'll rename the fields, not add new ones next to them or wrap them in accessors. A rename keeps every read and write where it is, and the change stays purely about meaning. currentLevel becomes startDay, since it is set once, when the value is 0, to the day the game first initialises. levelCount becomes lastRateDay, after its one use in checkRate. In GameSession, the declarations and the two zero assignments in the initialiser change together. In this file, the setup block, checkRate, saveGame and the load code change, along with the comments that name the fields. The comment on the load code lists the exact write order, so it has to use the new name. It must stay correct as a guide to the save format.

The save format is the edge case I care most about. Only the Java identifier changes. writeInt and readInt stay in the same position between vibrateEnabled and savedBonus, so saves written before the rename load unchanged. startDay is never saved, so it resets to 0 in the initialiser and is set again the next time Screen initialises, the same as now. Any other references to currentLevel or levelCount elsewhere in the project would fail to compile once the fields are gone. I still need to search for them and update them, and the compiler will catch any I miss.

A test should pin down three things. A save written before the rename should round-trip: the int after the vibrate flag still lands in lastRateDay, and savedBonus and savedLevel keep their values. checkRate should still prompt and save when dayNumber minus lastRateDay is 3 or more, and do nothing at 2. And startDay should get the computed day number only when it starts at 0.